The drafts screen's topic tab cannot be created in a way that survives the system re-creating the fragment. The page type it should show needs to be supplied through the fragment's arguments, so that onCreate can read it back after process death or a configuration change. The empty-state view should also be built from the fragment's own context. This should match the sibling drafts fragments.

DraftsTopicsFragment's onCreate reads pageType from its arguments. Nothing in this class, though, provides a standard way to build the fragment with those arguments already set. The lazy supportEmptyView calls Utils.createEmptyStateView with pageType and mContext. That property is initialised on first use in init, so using requireContext() there is clearer and fails loudly if the fragment is ever detached. I am adding a companion newInstance(pageType) that wraps the value with bundleOf under the "pageType" key. The key has to match exactly what onCreate reads, and I still need to confirm that. A companion factory is the idiomatic choice over a constructor parameter, because the framework re-instantiates fragments through the no-arg constructor and would lose a constructor value. I am also giving the adapter's ArrayList an explicit TopicObject type argument so the element type is obvious.

The same factory pattern goes on DraftsSpecialMessageFragment, which keys on "pageType", and on DraftsAnswerFragment, which keys on "mode". DraftsActivity renames DraftsPage.PM to SPECIAL_MESSAGE. The pager adapter's call sites probably need updating to use these factories. A test should re-create the fragment and check that pageType survives re-creation.